The font-type grid adapter's constructor takes a parameter oddly named `listFlag2`. It also unboxes the drawable id with a redundant `.intValue()` call. Both make the code harder to read. The naming should match the field it fills and the style used across the project's other adapters and fragments. Behaviour must not change.

Today `GridviewAdapterFontType` takes `ArrayList<Integer> listFlag2` in its constructor and assigns it to the `listFlag` field. In `getView` it calls `setImageResource((listFlag.get(i)).intValue())`. The `2` suffix carries no meaning and is unclear. The explicit `.intValue()` adds nothing, because Java auto-unboxes the `Integer` when passing it to an `int` parameter. I am renaming the parameter to `listFlag` and keeping `this.listFlag = listFlag`, so the field is still assigned correctly. I am also letting auto-unboxing do the work in `getView`.

Behaviour stays identical. A null element would throw NullPointerException either way, so there is no new edge case. The same cleanup is going into `GridviewAdapter`, and the fragments are getting matching parameter renames, so the codebase reads consistently. Callers pass arguments by position, so no call site needs to change. No new test is really needed. At most, an existing adapter test should still confirm that each cell shows the title and drawable at its position.